The book-opening loader no longer builds against the current library-item and book-opener APIs. The fields and repository calls it relies on have been renamed or reshaped, and the same rename work is under way across the app. The loader should compile against the current API and keep its behaviour. An owned book is still opened. An expired entry still goes through the renewal path, with retry on failure. A replaced book still clears its cache first. Opening a sample should finish the same way as a normal download.

Today the loader looks up the library item for the book and reads `item.license`, checking its end date through `license.validity.endDate`. It calls `prepareBook` to get content, `reopenBook` when the entry has expired, and `replacementBook` to detect a swapped book, comparing `replacement.book?.id` with `bookWithContent.book?.id`. The repository and item types have moved on. The item now exposes `info` and `libraryBook`, the end date lives under `rights?.end`, the repository offers `purchaseBook` and `createLicense`, and ids come from `getId()`. Nothing here changes what the flow means, so I keep every branch and every fallback in place. That includes the `?: 0L` default and the `onErrorResumeNext(RetryBookLoader(...))` recovery.

The sample branch currently ends in `BookReloader`. The no-item branch already ends in `DownloadedBookLoader(repository, bookWithContent, forceRefresh, item)`, so I send the sample branch through that same loader and pass it the item. Both content-loading paths then finish the same way, and I don't have to keep a second reloader working against the new API.

The replacement check needs care. It used to require both ids to be non-null and different. With `getId()` I compare the id of a non-null `replacement` against the opened book's id. I still need to check whether `getId()` can return null or a placeholder. If it can, two unknown ids would compare equal and skip the clear, or differ when they shouldn't, and then the comment about "both ids known" would need a guard or an update. Tests should cover four cases. A sample without forced refresh goes to the downloaded-book loader. A past end date, or a missing one, takes the renewal path, and a failure there retries. A replacement with a different id clears the cache before the reload. A missing item or missing `info` goes straight to `purchaseBook`.